The outbox upload of consignment items no longer builds. The consignment entity, the add/edit response model and the consignment item entity have been reworked, with renamed properties and a nullable item id, and the HTTP client library has moved to a newer major version. The upload use case still uses the old names and the old request accessors. It needs to compile against the current models and client again, without any change in behaviour. Queued item edits must keep syncing, and error reports must still record the endpoint.

The use case loads the consignment by id and reads its uuid and tenant slug. It then uploads the stored items and maps each local item id to the server id returned for the item at the same index. Once those ids are stored, the local-changes flag is cleared. On a 403 or 404 it clears the flag with setConsignmentLocalChanges and reports success. For other failures it attaches "METHOD URL" metadata built from the raw response request. All of this relies on UUID, consignmentUuid, consignmentItems, a non-null item id, and request().method()/url(), which the reworked models and the newer client no longer offer.

I'll adapt in place. The consignment uuid becomes the lowercase uuid property, in both the main flow and the 403/404 branch. On the response side, the consignment uuid is now upData.uuid, typed String?, and the item list is upData.items. ConsignmentItems.id is now a nullable Long; the DAO binds null for it only when it is null, and binds the long otherwise. The map is keyed by Long, so I assert non-null with !!. Items read back from the database should always carry a row id, but I should confirm that. If one doesn't, the upload fails with an exception instead of storing a wrong mapping. For the error metadata, the newer client exposes request, method and url as properties, so the string keeps the same format.

Tests should check three things. First, the local-id to server-id map is built in index order from the response items. Second, a 403 or 404 clears the local-changes flag and returns true. Third, the metadata text is still the method, a space, then the URL. Other callers of the renamed properties probably need the same update, so I still need to check them.